The Workflow class and several neighbouring classes are full of casts that do nothing, such as casting to String before a Map.get call or casting a toArray(new String[0]) result before a put. They clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In Workflow, the group-limit lookup casts each iterator element with (String)it.next() before passing it to maps[2].get. Map.get takes an Object, so the cast has no effect on which entry is found. It could only add a ClassCastException if an element were not a String, and groupCodes probably holds only strings anyway. The two helpers that rebuild an array and store it back do map.put(key, (String[])list.toArray(new String[0])). put also takes an Object, so that cast is pointless too. The (String[]) casts on the results of get have to stay, because with raw maps get returns Object and the result is assigned to a String[].

I am dropping only the casts that nothing depends on, and I am not moving the code to generics. That would be the fuller cleanup, but it would touch signatures used across the project. The same kind of removal applies in the other classes: QueryUtil's doubled cast, the (String)null in EmailedIssue, and the Field casts on project.getField in FieldEdit. Existing tests should pass unchanged, since lookups, the null returns and the arrays stored are all the same as before.